The note add, update and remove paths hand their work to a background thread and report back to the listener, but the asynchronous chain is written with single-letter calls such as `a(...)`, `b(...)`, `Schedulers.a(...)` and `AndroidSchedulers.a()`. From reading it, nobody can tell which call creates the work, which picks the worker thread and which brings results back to the main thread. These chains should use the standard, descriptive RxJava operator names so they can be read and reviewed. Listener behaviour must not change: the same success and failure callbacks are delivered on the main thread.

Each of the three note operations in NotesManager builds an Rx chain. For add, the work is a Single whose value is the result of addNoteInWorker. For update and remove it is a Completable wrapping updateNoteInWorker or removeNoteInWorker. The chain is sent to the component's executor through `Schedulers.a(...)`, brought back with `AndroidSchedulers.a()`, and ends in a two-callback `.a(...)` that calls the notify methods. Every operator has a one-letter name, so the threading is only known from the comments and from context. It is unclear why the names look like this. Either way they hide intent and make it easy to swap subscribe and observe without noticing.

I will use the real names: `Single.fromCallable` for add, because it produces a value (the note id), and `Completable.fromAction` for update and remove, because their results are discarded. Then `subscribeOn(Schedulers.from(executor))` and `observeOn(AndroidSchedulers.mainThread())`, in that order, so the work runs on the executor and callbacks run on the main thread, as the old chain implied. I leave the terminal two-callback `.a(...)` alone in this pass. Whether it resolves against the library the project builds with still needs a look. The same rename applies to GlobalTagsManager, HighlightsManager and RecordingTagsManager, which repeat this pattern.

Error routing has to stay exactly as it is. Validation runs inside addNoteInWorker, so empty content or a negative position must still reach onAddFailed rather than be thrown from addNote. A test should check that, and that success and failure callbacks from all three operations run on the main thread.